Order screens' method names don't match what they do. In order detail, "query detail" runs the cancel call, "confirm receipt" loads the detail, and "cancel" confirms receipt. The order list has similar mix-ups. Every name should describe its actual action so callers stop triggering the wrong operation.

In the detail contract, requestCancelOrder is backed by confirmBuyOrderReceived, and requestDeleteOrder is the map-based call keyed by "buyOrderId", probably the cancel endpoint. The presenter scrambles this further: queryOrderDetail calls requestDeleteOrder, confirmReceipt calls requestOrderDetail, and cancelOrder calls requestCancelOrder, so it actually confirms receipt. The list side is similar. There, deleteOrder confirms receipt through requestCancelOrder, and searchOrders passes its text into requestConfirmReceipt, which runs the buyOrderId map call. The endpoint bodies themselves look right, so I rename methods to match them rather than move bodies around. That keeps every Retrofit call untouched.

The detail contract becomes requestOrderDetail, requestConfirmReceipt and requestCancelOrder, and its Javadoc changes to say confirm and cancel. The list contract uses the same order. Both models and both presenters follow, and the list's searchOrders becomes cancelOrder(orderId). Activities and other callers of the old presenter names will break or silently change meaning, so each call site still needs a look. A test should pin that confirmReceipt reaches confirmBuyOrderReceived, cancelOrder reaches the buyOrderId call, and queryOrderDetail reaches requestOrderDetail.